After a minute-K chart page's view is torn down and built again (a detach and attach), the power index no longer appears in its top bar on the new view. It should show on the rebuilt view every time, as it does on first display.

In the day K fragment, powerIndexFactory is created by lazy and captures binding.firstSubChartTopBarView the first time it is used. The fragment outlives its view, so after a detach and attach the factory still points at the old view's top bar. Writes go to a detached view, and the new one stays empty. The six-minute K fragment has the same pattern for bullBearSignFactory, strongGapFactory and powerIndexFactory, so those need the same fix.

I could clear or rebuild the lazy instance in onDestroyView. But a getter that makes a new factory on each use is simpler and cannot go stale. The factories seem to be thin wrappers around a top bar view, so building one each time should cost little, though I should confirm they hold no state that must persist. The getter still needs the binding to exist, so calls after the view is destroyed remain a hazard. The existing test should loop over the sixty- and six-minute pages, detach and reattach each, and check that the power index title is non-empty on the new view.